The mixed video-and-ad list adapter has no way to swap in a fresh set of videos. A screen that reloads its feed has to reach into the adapter's backing list, clear and refill it, then remember to notify the list view itself. Code that forgets the notify leaves a stale list on screen. The adapter should take a new video list in one call and redraw, with the new videos replacing every current row, ads included.

VideosAdapter extends LibBaseAdapter<Object> and keeps Video and XSNativeAdIn rows in one list. getItemViewType, getView and the ad-click branch of onClick all read rows from dataList by position. The adapter's backing list is probably now reached as items, likely from the base class, though I still need to check that. So every read in this class has to move from dataList to items: the type lookup, the row binding and the ad-click lookup. If one of them stays on the old name, the class would read from a different list than the rows being shown.

I'm adding the replacement as a method on the adapter. The other choice is to let each caller clear and refill the list, and that is exactly the pattern that causes missed notifies. The method clears items, adds the given videos and calls notifyDataSetChanged. Its contract is that the new videos take the place of every row, so any ads that were mixed in are gone afterwards. A caller that wants ads has to add them again. The parameter is typed List<Video>, so nothing but videos goes in through this path. Callers that currently touch dataList directly need to be found and moved over. A test should check that after the call getCount matches the new list's size, every position reports type 0, earlier ad rows are gone, and the observer is told the data changed. It should also check that an ad click still resolves the right XSNativeAdIn from items.